The APNG frame extractor is built on the app's own loader wrappers (`FileImageLoader`, `ResourceImageLoader`, and the `ImageLoader` interface). Meanwhile `ApngDrawable` and the Coil APNG decoder are moving to the penfeizhou animation library's loaders. The extractor should take and create the same library `Loader` types, so that every piece of the APNG pipeline shares one loader abstraction. It also needs to keep compiling against the renamed parameters of the `scaleInto` bitmap extension.

`ApngFrameExtractor` takes an `ImageLoader` in its constructor. Its companion factories wrap a file path in `FileImageLoader` and a raw resource id in `ResourceImageLoader`. When it scales a decoded frame, it calls `frame.scaleInto` with named arguments `destination` and `scaleType`. The rest of the APNG code is being switched to `com.github.penfeizhou.animation.loader`. `ApngDrawable` now takes a `Loader` and uses `AssetStreamLoader` and `ResourceStreamLoader`, so the extractor's private loader types are the odd ones out. `scaleInto` probably now names its parameters `targetBitmap` and `bitmapScaleType`, matching the `targetSize`/`bitmapScaleType` naming that the `scaleBitmap` call elsewhere now uses. If so, the current call site no longer compiles.

I'll change the constructor parameter to `Loader` and map the file factory to `FileLoader` and the resource factory to `ResourceStreamLoader`. I'll also rename the named arguments at the `scaleInto` call. I'm not adding an adapter around the old loaders, because that would keep two abstractions alive for the same job. The decoding path, `ApngFrameDecoder`, still needs a look to confirm it accepts the library `Loader`. I should also check whether `FileLoader` opens its stream at the same point the old file loader did. A test should pin down that both factories still produce an extractor that decodes frames by time. It should also check that scaled output goes into the reused bitmap when `reuseBitmap` is set.